The bank-card withdrawal test hand-writes the Robolectric plumbing that delivers a picked card's result back to the withdrawal screen. The trade-area tests already have a private helper for exactly this. The handoff should be written in one place and shared by every flow test, so tests read as user steps and stay consistent.

In the bank-card pick test, after clicking the card row on WithdrawalsUI, I grab `shadowOf(w).getNextStartedActivityForResult()`. I then let MyBandCard pick item 1 and finish. Finally I call `receiveResult` with the pick screen's result code and intent. TradeAreaTest has a private static `back(caller, callee)` that does the same two steps. Keeping it private there means every other test copies the logic. That is also why this file imports ShadowActivity at all.

I'll move `back` into the AppFlow base as a protected static method and give AppFlow the ShadowActivity import. Then the bank-card test just calls `back(w, pick)` and loses its own import. One ordering difference: the helper pulls the started-for-result intent only when it is called, after the pick has finished, not right after the click. That is probably fine, because nothing else starts an activity for result from `w` in between. The existing assertions on the new bank name and the masked card number still pin down that the result really arrives.